The generated binding implementations for our layouts (progress, play, icon, preview, native ad and others) do not line up with the data binding library. Their constructors take a component type with an unclear name, and several of their methods use short names that the library does not recognise. Some of the base class's abstract methods are also never implemented. As a result, these classes probably do not compile or work against the real library. Each binding should plug into the library's standard lifecycle: construction, rebinding, pending checks, invalidation and variable setting.

Right now, ProgressLayoutBindingImpl takes androidx.databinding.c_2 as its component type and builds its view array through r(bindingComponent, root, 6, sViewsWithIds). Its rebind path calls super.w(), and it overrides c() and l() to clear and test mDirtyFlags. These names are unclear, and they do not match what ViewDataBinding declares, so I read them as meant to be DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class expects subclasses to supply.

I'll rename things to the library's API and not add adapter shims under the short names. Shims would only hide the mismatch, and every sibling binding would still need them. mapBindings has an extra parameter for included layouts. None of these layouts include others, so I pass null there and keep the array sizes exactly as they are (6 here, 4, 2, 5 and 13 in the others). invalidateAll sets mDirtyFlags to 1L under the lock and then requests a rebind, the same pattern the existing invalidation code already uses. These bindings declare no variables or observable fields, so setVariable and onFieldChange simply return false.

The same edit has to go into PlayLayoutBindingImpl, IconLayoutBindingImpl, PreviewLayoutBindingImpl, NativeAdLayoutBindingImpl and the remaining binding classes. Any mapper or caller that still refers to the short names probably needs a look too. A test should inflate each layout through its binding and check the following:
- hasPendingBindings is true after invalidateAll.
- It becomes false after executeBindings.
- setVariable returns false for an arbitrary id.
- The mapped views land in the expected slots.